The score insights chart no longer compiles against the current models. Score thresholds now come from the domain as bucket objects, not bare floats, and the chart point model and the insights view state have renamed fields. The weekly chart builder and score-category mapping need to accept the domain buckets directly and produce chart points in the current shape. Days with and without scores must still chart exactly as before.

Today buildChartPoints and Double.toScoreCategory take buckets as a List<Float>. The category mapping wraps that list in Buckets and switches on bucketIndexFor. Its doc comment says index 0 maps to low, 1 to warning, 2 to 4 to high, and anything else to NoScore. Since insights.buckets is probably now a list of the domain Bucket type, and Buckets is presumably built from that too, I should change both parameter types to List<Bucket> and import Bucket. The alternative is mapping Bucket objects back to floats at the call site. That would throw away information the domain now carries and duplicate the conversion in every caller, so I'll pass the domain type straight through. ChartPoint's constructor parameters are now timestamp and category instead of date and scoreCategory, so both branches of the builder need the new names. The values stay the same: the entry's local date, its score as a float and its mapped category, or the current date, 0f and NoScore when a day has no entry.

The state handler builds annual ChartPoints inline and calls toScoreCategory with insights.buckets, so it needs the same renames. It also has to follow the view-state renames, including lastScore, banner (now nullable), nextBucket and maxNumberPoint. A test should pin that a missing day still yields NoScore with value 0f and that bucket indices map to the documented categories.